On the registration form, the cascading location spinners save the user's choice into adapter fields whose names are one level off from the listener that writes them. The province listener writes into country-named fields, and the district listener writes into province-named fields. The spinner and helper field names are also inconsistent. Anyone reading or extending the address code has to work out which level each value really holds, and that leads to mistakes. I want the form's state and views named to match the location level each listener handles, with no change in behaviour.

ProvinceSelectedListener is probably the listener on the country spinner, since its own comment says a new listener is set on each country change. When position 0, the placeholder, is picked, it clears owner.countryId and owner.countryName. For any other position it stores the id and name of provinceList item i - 1. If the id is not empty, it calls data.queryProvinces with that id and englishFlag, fills spinProvince with a new adapter, and attaches a fresh AmphurSelectedListener. onNothingSelected clears the same two fields. The code works, but the field names do not match the class. A value named countryId is written by ProvinceSelectedListener and sent to queryProvinces, so a reader cannot tell what level it stands for.

I am renaming these fields so each one carries the level of the listener that writes it. This listener writes provinceCode and provinceName, AmphurSelectedListener writes districtCode and districtName, and DistrictSelectedListener writes subDistrictCode and subDistrictName. The views become provinceSpinner, districtSpinner and subDistrictSpinner, and activityUtils becomes inputHelper. I am keeping this to a rename rather than changing which spinner each listener is attached to. Moving listeners would alter behaviour and risk breaking the cascade, while renaming leaves the data flow exactly as it is.

The renames have to land in RegisterFormAdapter and in every reader of these fields at the same time. The one I must not miss is the check in DistrictSelectedListener that hides the sub-district selector for the values "116" and "146". It reads the value this listener stores, so it must now read provinceCode. Other users of the adapter's fields, such as submission or validation code, probably refer to the old names as well and still need checking. The getClass call on the helper is still only a null dereference before hideKeyboard, and the placeholder branch still leaves the child spinner untouched.

A test should pin down three things. Choosing position i stores item i - 1's id and name in provinceCode and provinceName, and queryProvinces receives that id. Choosing position 0 clears both fields and leaves provinceSpinner's adapter unchanged. onNothingSelected clears both fields.